Row layouts across the UI, including the chip row in the action dialogs, get their horizontal arrangement from an unclear field, `loOIlOOOOOO.OOOOOOOOOOO`. Nothing at the call site says it means "start". These rows should name the standard Compose start arrangement directly, so the layout intent is readable and layout behaviour stays exactly as it is today.

In ActionDialogsKt the clickable chip row builds its measure policy by calling `lOolIloOOOO.OOOOOOOOOOO` with `loOIlOOOOOO.OOOOOOOOOOO`, vertical center alignment and the flag value 48. What that field is can only be guessed from the sites that use it. The other row sites that use it take it as the start arrangement: RankingScreenKt stores it in a variable named `startArrangement`. The column sites pass the sibling field `loOIlOOOOOO.IOOOOOOOOOO`, which probably means top.

I'll pass `Arrangement.INSTANCE.getStart()` and add the `Arrangement` import. I won't add a local alias or constant, because the framework value already says what it is. I leave the alignment, the 48 flag and the padding of 14 and 14 alone, so measurement should not change. The same replacement goes into the sibling files (Start for rows, Top for columns, `Arrangements.spacedBy` for spaced ones). Before I swap them, I still need to confirm that the field really resolves to Start. A test or screenshot of the chip should pin down that the children stay left-packed and vertically centered, with no shift in spacing.